The view binding classes look up their child views through `R.ResourceIds.*`, but the generated resource class puts view IDs under `R.id`. Each binding's id lookups should resolve against the correct resource class so that the bindings compile and find their views.

Each binding's bind method sets `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and `id` then names the missing view in the exception. In this popup binding that covers `btn_open_settings`, `iv_bg` and `iv_close`. The problem is that the IDs are read from `R.ResourceIds`, which is probably not a nested class of the generated R. View IDs come from `R.id`, so these references should not resolve.

The fix is to point every lookup at `R.id` and keep the names and order unchanged. The break-out flow and the failure reporting stay as they are. Adding an alias class would only hide the mismatch. The same qualifier appears in the other binding classes, such as the wooden fish, almanac and todo ones, so they all need the same change. I will also search the project for any remaining `R.ResourceIds` references. A test should inflate each layout and check that bind returns non-null views. It should also check that removing a required view raises an exception naming the first missing ID.